Our view binding classes call the view-lookup helpers through opaque names like `butterknife.a.c_2.b`. That makes it hard to tell which lookups are required, optional or casts. The bindings should call the library's real, readable helpers, with the same behaviour, so the code can be read and maintained.

The header view holder binding looks up four views: `storeName`, `drawerLogo`, `terminalName` and `employeeName`. Each goes through `butterknife.a.c_2.b`, which takes the source view, the id, a field description and the target class. Elsewhere the same call shape maps onto `Utils.findRequiredViewAsType`, and the other `c_2` entry points map onto `findRequiredView` and `castView`. So I'll swap each call for `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. I'll keep the fully qualified form because this file already writes the helper that way, so it needs no import change.

I shouldn't map by letter alone. In one binding `Utils.a` corresponds to the optional lookup, not a required one, so each site has to be checked by its meaning. Here all four are required lookups, matching the `c_2.b` usage that other bindings translate the same way. The other binding classes need the same treatment, including the click listener's `doClick`, so that no opaque references remain.

A test should bind the header layout and assert that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.